When one screen is stopped or destroyed after another has taken over, it overwrites or clears the app-wide context references (CustomAppController, BLEActivityControler, PushNotificationActivityControler) that the new foreground screen relies on. That breaks dialogs, BLE and push handling. A screen should only touch these references while it still owns them.

Right now onStop unconditionally assigns the stopping activity to BLEActivityControler.context and PushNotificationActivityControler.context. It also assigns it to CustomAppController.context unless it is an EnterPinActivity. onDestroy unconditionally nulls the BLE and push contexts, and nulls the CustomAppController one for non-EnterPin activities. When activity A starts B, A's onStop typically runs after B's onStart/onResume, so A stomps on B's registration. When A is later destroyed, it wipes out B's references entirely, and the controllers lose their context.

I'll gate onStop's assignments on currentActivity == this, so only the activity that is still the tracked current one re-registers itself. I'll keep the existing EnterPinActivity exclusion inside that guard. In onDestroy, each reference is cleared only if it still points to this. That is an identity check per controller, not a blanket guard, because the three may diverge (EnterPin never sets CustomAppController). A test should navigate A→B, then finish A, and assert all three contexts still reference B.